The snackbar manager compares against bare integers: 2 for the timeout dismiss event, and -2 and -1 for the indefinite and short durations. Readers have to rely on comments to know what the numbers mean, and the values can drift from the Material library's own definitions. The code should name the library's values so its intent is clear, with no change in behavior.

In handleTimeout, a record that is still current or next gets dispatchDismiss(record, 2), and a comment explains that 2 means a timeout. scheduleTimeout skips duration -2 as "never times out". It uses 1500 ms for -1, the record's own duration when it is positive, and 2750 ms for everything else. These numbers appear to match the Material BaseTransientBottomBar constants: DISMISS_EVENT_TIMEOUT, LENGTH_INDEFINITE and LENGTH_SHORT. I'll reference those through an import of BaseTransientBottomBar rather than declaring local copies. That ties the manager to the library's definitions, so it can't disagree with callbacks that switch on the same values. The comments that only decoded the numbers can then be shortened. The same cleanup probably fits SwipeDismissTouchHandler, where the bare swipe direction and MotionEvent action codes get named too.

The edge cases have to stay exactly as they are. Zero and negative durations other than short, including LENGTH_LONG, should still fall through to 2750 ms, and indefinite should still schedule nothing. A test should pin down that a timeout dispatches the timeout event only for the current or next record. It should also check the delays chosen for short, long, positive and indefinite durations.